The progress layer lambda imports backdrop library symbols under aliases (BackdropDrawScope for BackdropEffectScope, applyBaseEffect for vibrancy). The aliases hide which library API is being used and make the code harder to read and search. Use the library's real names instead, with no change in behavior.

ProgressLayerLambda imports com.kyant.backdrop.BackdropEffectScope as BackdropDrawScope and com.kyant.backdrop.effects.vibrancy as applyBaseEffect. In its else branch it casts the receiver to the aliased scope type and calls applyBaseEffect() on it before applying blur and lens. The aliases add nothing. "DrawScope" suggests Compose's DrawScope, which this type is not. "applyBaseEffect" hides that the effect is vibrancy. Anyone searching for vibrancy or BackdropEffectScope usages will also find only the import lines in this file, not the cast or the call.

I'll import both symbols under their own names and update the cast and the call to match. I'll keep the local variable backdropDrawScope as it is, because renaming it would touch the whole block for little gain. The behavior stays exactly the same, since the alias and the real name resolve to the same declarations. Compiling is enough to confirm that. The blur and lens imports have no aliases and stay as they are.